The provider factories for the module contract views call a null-check helper from an odd `unnamed` package rather than Dagger's own preconditions. The helper's method names are also inconsistent across modules. They should all use Dagger's standard null check for provides methods, so that null results are reported uniformly.

Right now `SettingGeneralModule_ProvideRegisterContractViewFactory.provideRegisterContractView` returns `DaggerPreconditions.checkNotNullFromProvides(instance.provideRegisterContractView())`, imported from `unnamed.DaggerPreconditions`. The comment there says a null should surface as a provides-method error and not reach the presenter. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this, and the file already imports `dagger.internal.DaggerGenerated`. Using the real class removes the dependency on the unclear helper. I could keep the helper and only tidy its names, but it is unclear what that helper does beyond Dagger's version. The market-settings factory even calls a different name, `checkProvidesNotNull`, which shows the drift.

So I swap the import and the call here and do the same in every sibling factory, including the market one. `ProvidingFactory` stays imported from `unnamed`. That is a separate concern, so I leave it alone. Once nothing references `unnamed.DaggerPreconditions`, whether it can be deleted still needs a look. A test should check that a module returning null from `provideRegisterContractView` fails with a provides-method error rather than yielding null.